The two flags that mark a plant as paused on a timer, and as held through a long timer, are named as if they were about sleep. They cover timed waits in general, so the names mislead readers. The code and the test assertions that report them should use "waiting" wording.

In the main MIDlet class, the booleans `sleeping` and `longSleep` gate a few things. They decide whether the '0' key is accepted in STAGE_SLEEPING. They decide whether `catchUp` simulates an absence longer than 330 idle minutes, and whether `consumeFood` ends the pause when inputs run out. Elsewhere they are cleared when the timer finishes or the round ends. The names suggest sleep only, but they really track a timed wait. So I am renaming them to `waiting` and `longWait` across the class, including the javadoc on `catchUp` and `consumeFood` that mentions `longSleep`. STAGE_SLEEPING and the "sleeping tick" wording stay as they are. This is a pure rename, so no behaviour changes, and the saved-record layout is untouched.

In JobsTest, the two assertions read `saved[4]`, `saved[7]` and the int at offset 51. Only their message labels change, to "waiting, long wait, timer". The expected values stay "1, 0, 0" and "1, 1, 600", which confirms that the record format is unaffected.